Several Robolectric screen tests each carry their own copy of a "poll until a condition holds" helper that sleeps, idles the main looper and asserts at the end. The copies are nearly identical but drift in name and detail. I want these tests, starting with the active web screen test, to share one waiting helper so timeout and looper behaviour are defined in one place.

Today ActiveWebActivityTest defines a static waitUntil that loops up to 200 times while the BooleanSupplier is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. ShakeActivityTest and GoodsDetailActivityTest hold the same body, and CartListFragmentV2Test has a public waitFor that idles via ShadowLooper.idleMainLooper instead. Four copies invite divergence, so I am moving the tests onto a static import of waitFor from com.ralririo.mvp.base.ScreenDriver rather than having one test reuse another test class's public helper, which would couple unrelated suites.

In this file that means dropping the local helper and the imports only it needed, namely Looper, BooleanSupplier and assertTrue, while keeping shadowOf since the file probably still uses it outside the helper. The kouling dialog check keeps the same lambda and simply calls waitFor. The shared helper's throws clause needs a look: the cart test's methods widen from InterruptedException to Exception, which suggests waitFor declares Exception, so callers here must declare it too. I also still need to confirm that the shared helper bounds its polling and fails via assertion when the condition never holds, since the tests rely on that to fail rather than hang.